The scan dialog code refers to its layout, theme, strings and views by long raw integers, and passes a bare 0 as the shared-preferences mode. Nobody can tell from reading it which string appears on a button or which view is being looked up. Any change to the resources can also silently break it. I want the dialog and its neighbouring dialog and listener code to name these resources and Android constants symbolically. Behaviour must not change: the same texts, views, theme and preference file as today. The code should become readable and safe to keep editing.

Right now `ScanDialogFragment` builds its dialog with literals. It inflates layout 2131427383, creates the `DialogBuilder` with theme 2131821282, and takes the positive and negative button texts from 2131755203 and 2131755204. It then finds five views by ids such as 2131230919 and 2131231193. The status messages are set the same way in `startPortScan`, the UDP path, `stopScanning` and `startServerTest`, and the title and message passed to `AppUtils.showMessage` are also integers. In `onCreate`-style setup, the `debug_scan` flag is read from `app_preferences` with mode 0. All of this works, but it is opaque. A literal id only stays correct as long as the generated resource table keeps the same value, so adding or removing a resource can shift what a literal points at with no compile error.

I'll import `pw.lansania.mynet.R` and swap each literal for its named entry. The mapping has to be consistent with how each value is used today. 2131755204 is both the negative button label and the text `stopScanning` shows, so both become `R.string.scan_stop`. 2131755219 is the testing message here and in `SendActivity`, so both become `R.string.scan_testing`. 2131755241 becomes `scan_title`. The two outcome messages, chosen by whether `response` is 254, become `scan_not_found` and `scan_refused`, and I must keep them on the same branches. The mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, so the same preference file is read. That needs the `Context` import.

Renaming symbolically is better than leaving the numbers with a comment next to each. Comments drift, while `R` references are checked by the build and follow the resources when the table is regenerated. I'm also renaming `b2` to `builder`. I'm dropping the `(EditText)` cast on `ipInput`, because `findViewById` is generic and infers the field type, as it already does for the other four lookups. One oddity: the port input's id is `R.id.scan_name`. The name is unclear for a port field. It is the entry matching the old literal, though, so I keep it and don't rename the view as part of this.

The edge case that matters is a wrong pairing. If a button label and a status text get swapped, it still compiles and looks plausible. I need to confirm each named entry actually exists in the resources and carries the same text as before. That goes especially for `ScanDialogTheme`, `scan_udp` and `scan_running`, which are used only once. The dialog's button wiring through `DialogShowListener` kind 0 and the `ScanSeekListener` on the speed seek bar stay as they are.

The same cleanup belongs in the sibling code so the package is consistent. `DebugDialogFragment` and `ToggleListener` use raw visibility values and mode 0 for the same `debug_scan` preference, and both should use `View` constants and `MODE_PRIVATE`. `DialogShowListener` uses literal ids and visibility 4, and its casts become unnecessary. `ForwardingListener` and `ActionClickListener` need `View` and `Toast` constants, and `SendActivity` still has literal string ids. The debug checkbox and the scan dialog must keep pointing at the same preference name and key.

For tests, I'd open the scan dialog and check that the button labels, the initial and stopped status texts, and the testing and UDP messages read the same as before. I'd also check that all five views resolve to non-null. I'd toggle the debug checkbox and confirm `debugScan` picks it up on the next scan. Finally, I'd drive both outcomes of the result handler, `response` equal to 254 and anything else, and check which message and state each produces.